The private letter screen (MyPrivateLetterActivity) points at its layout, views, drawable and animations through raw integer literals such as 2130903105 and 2131427911. These numbers say nothing about which resource they mean. They break silently whenever the resource table is regenerated, and the build cannot catch a stale or mismatched reference. The screen should refer to every resource by name, through the generated resource class, the same way other activities in the app are being converted. Behaviour must stay exactly as it is now. Only the way resources are referenced should change.

Right now onCreate in MyPrivateLetterActivity passes bare integers to setContentView, findViewById, setBackgroundResource, setRefreshAnim and setAnimResId. The refresh animation is chosen by AppState.skinType, with case 1 and case 2 each using a different literal. The same literals, 2130968590 and 2130968591, show up in the skin switches of CollectionActivity, DynamicDetailActivity and MyPrivateLetterSearchActivity, which are being converted at the same time. There they map to R.anim.skin1_anim and R.anim.skin2_anim, so I can carry that mapping over with confidence.

The work is to import com.zenvonex.teld.app.R and replace each literal with its named constant:
- the layout becomes activity_my_private_letter
- the list becomes private_letter_list
- the title-bar button becomes btn_bar_right, with title_search_icon as its background
- the anim target becomes private_letter_item_content

btn_bar_right fits, because CollectionActivity uses btn_bar_left for the other side of the same title bar. I could have left the numbers and added comments. Named references are better because aapt reassigns IDs whenever resources are added or removed, and only the R constants track that. A rename then also fails at compile time instead of crashing at runtime.

The risk is choosing the wrong name for a number. Every mapping has to be checked against the current R.java so that each literal resolves to the same value. I also need to confirm that each resource exists under that name in the layout and resource XML. A test, or at least a manual check, should open the screen in both skin types. It should confirm the list, the search button with its icon, the click listeners and the refresh animation all behave as before. No switch cases here rely on constant ids, so the library-project restriction on switching over R.id does not apply to this file.